In the layout pass of `MaskView`, child positioning reads from a local alias of `mTargetRect` whose name, `t2`, is unclear. A reader has to look back to see what it refers to. Please make the anchor placement code refer directly to the target rectangle. This is a readability cleanup only, and every anchor must position children exactly as it does today.

In the child layout loop, each child is placed by a switch on `lp.anchor`. `ANCHOR_LEFT` and `ANCHOR_RIGHT` pin x to the target's left or right edge and use `fit` along its vertical span. `ANCHOR_TOP` and the default case pin y to the top or bottom edge and use `fit` horizontally. `ANCHOR_OVER` centers the child on the target. All of these read from `t2`, which is just a local copy of the `mTargetRect` reference. The name `t2` hints at some second target and says nothing about what it is. Because it is the same `RectF` object, reading the field directly changes no values.

I could rename the local to something like `target`. But it saves almost nothing, and naming the field removes the indirection entirely, so I'll replace every use and drop the local. The field is not reassigned inside the switch, so behaviour is identical. The offset adjustment after the switch stays untouched. No other code needs to change. A layout test that places a child under each anchor, plus the default, against a known target rect and checks the resulting coordinates would confirm nothing moved.